The accessors on ScopeContext have names that say nothing true about what they return. getUndoModel hands back the highlighted-row value model, getProjection returns the row colour scheme, getDimensionModel returns the row ordering, getDataIndex returns the row selection and getDataMapping returns the row filter. Anyone wiring up a view, such as the geo plugin's renderers and hit testers, has to look up each type to know which object to pass where, and mistakes are easy to make. The accessors should be named for the row-level role each object plays, and every caller should be updated to match, with no change in behaviour.

GeoPlugin builds its geo layers from the dataset context. For the shape-based path it passes getUndoModel, getDataIndex, getDataMapping, getProjection and getDimensionModel to ScopeRenderer, and the first three to ShapeHitTester. For the key-based path it passes getUndoModel, getDataIndex, getDataMapping and getProjection to ScopeMapPainter, and the first three to NearestShapeFinder. Read next to their types (ValueModel, SelectionModel, RowFilter, ColorScheme, Permutation), these names are misleading. Nothing in "undo" or "projection" suggests a highlighted row or a colour scheme. The cause is only naming in the ScopeContext interface and its two implementations, DatasetModel and ScopeModel. The objects themselves are correct.

I'm renaming the interface methods to getRowHighlight, getRowSelection, getRowFilter, getRowColors and getRowOrder, and updating both implementations plus every caller in the same step. I considered keeping the old names as deprecated aliases. I decided against it because with two implementations both names would have to be kept in sync, and the confusing names would stay in use. The private fields behind the getters, such as listSelection and lensModel in DatasetModel, are just as poorly named. I'm leaving them alone for now so this stays a pure accessor rename. The rest of the codebase also needs a full sweep: CityGeoPanel, GeoFeaturePanel, SpringPlugin, InfoScopeMainPanel and others all call these getters, so any caller I miss will fail to compile.

The main risk is reordering arguments by accident. Constructors take these objects in different orders. ScopeRenderer takes the colour scheme before the permutation, while GeoPlotView takes the permutation before the colour scheme. Each call must keep the same object in the same position and change only the getter name. In GeoPlugin that means ScopeRenderer keeps highlight, selection, filter, colours, order, and the other three calls keep their existing order. A check should confirm that each renamed getter returns the same object its old name did on both implementations. I would also confirm that geo highlighting, selection and filtering still behave as before in both the shape-based and key-based paths.